The app list and the settings list are both sectioned lists (a title row followed by its items), but each one uses its own group type and its own base adapter. The app list groups are `SectionGroup` from the `apps` package. The settings list uses `ItemGroup` with an integer title resource. Because of this split, shared list behaviour has to be written twice. One example is a section title that stays pinned at the top while its section scrolls. I want both lists to use one group model with a text title and one base adapter. Any sectioned-list feature should then work on either list without special cases.

`GroupAdapter` extends `BaseListAdapter<SectionGroup<AppInfo2>, TitleViewHolder, ItemViewHolder>` and imports `AppInfo2` and `SectionGroup` from `apps`. `getChildCount` returns `group.items.size()`. `onBindChildViewHolder` receives a `ChildPosition`, looks up `groups.get(pos.groupIndex)`, and binds `items.get(pos.childIndex)` only when the item list is non-null and non-empty. `onBindGroupViewHolder` passes `getGroupAt(flatPosition)` to `TitleViewHolder.bind`. The settings adapter follows the same shape but with a different group class. It also has an int `getGroupTitleRes`, so nothing generic can read a section title off both lists.

I'm moving both lists onto a single base in `listadapter`. Its group parameter is bounded to the shared group model, which carries a `title` as text plus `items`. With that bound, the base itself can answer `getGroupTitleRes` as a `CharSequence`, map flat positions to group and child, and report `isGroupTitle`. A pinned-header decoration can then rely on these without knowing which list it is drawing for.

I considered keeping separate group types and having each adapter expose its title through its own override. That would bring back the per-list code this work is meant to remove. Int resources don't suit app titles, which are plain text. For `GroupAdapter` the work is a type swap: the new import for `AppInfo2`, the shared group type in the constructor, `getChildCount` and both bind methods, and the base's renamed position class. `TitleViewHolder.bind` has to change in step with it.

Existing behaviour is unchanged. A null or empty item list still binds nothing and leaves the holder's previous content in place. `getChildCount` doesn't guard against null `items`, which is worth a separate look.

Tests should cover the position mapping:
- Position 0 is the first title.
- Positions 1 through the child count map to child indices starting at 0.
- The next title comes right after the last child.
- Title rows show `group.title`.